When a media file has no title tag, its entry in the list loses its name. The file name set as the default title gets overwritten with an empty or null value. Also, if reading the duration fails, the metadata retriever is never released. Files without tags should keep showing their file name, and the retriever should always be released so resources do not leak.

In fillMetadata, when useLongPath is false, the code sets the item's title to whatever METADATA_KEY_TITLE returns and then passes it through decodeGbk. For an untagged file that value is probably null or empty, so the file name that the caller set with item.setTitle(file.getName()) just before the call gets wiped. The duration is then parsed with Integer.parseInt, and retriever.release() comes only after that. If the duration is missing, parseInt throws, and the retriever is never released. The existing comment says the name-based fallback below runs only after an exception, so that fallback cannot rescue the cleared title in the normal path.

My plan is to decode the extracted title first and call setTitle only when TextUtils.isEmpty says it has content. I will wrap the title and duration work in try/finally so release() always runs. I will not catch the parse exception here, because the later fallback depends on it propagating. I also need to check that decodeGbk handles a null input, since it now receives the raw extracted value directly. The comment at the call site should say the file name is replaced only when there is a metadata title. Tests should cover three cases. An untagged file keeps its file name. A tagged file gets its decoded title. A missing duration still releases the retriever and still reaches the fallback.